Several data-binding classes identify their bindable variables and change events by bare integers. They use 18 for the view model, 9 for the listener or actions, and 0 for a whole-value change. These numbers mean nothing to a reader. They also silently break if the generated variable-id table ever assigns different values, for example when a new bindable variable is added. Binding dispatch should instead be tied to the project's generated binding identifiers, so that setVariable, property-change notifications and live-data field checks keep working when ids shift.

In ImageTextItemBinding2, setState and setActions both mark dirty bits. They then call notifyPropertyChanged with 18 and 9 respectively. setVariable routes id 18 to setState and id 9 to setActions, and returns false for anything else. The onChangeStateFirstText and onChangeStateSecondText handlers set dirty bits 0x1 and 0x2 only when fieldId equals 0. All of these numbers are assumptions about the generated BR class. Nothing in this file keeps them in sync, so a regeneration that renumbers vm or listener would make setVariable reject the model or hand it to the wrong setter, with no compile error.

The fix is to import the project's BR class and use BR.vm, BR.listener and BR._all in place of the literals. The other choice would be private named constants holding 18, 9 and 0. That reads better but keeps the same drift risk. Referencing BR lets the compiler carry the real values, and it matches what data binding expects. The same literal pattern shows up in SeekBarBinding4, LoadingBinding, SettingActivityBinding, TextSettingsBindingImpl and ValneLiaBinding2, so they all get the same treatment. Other binding classes probably need a look too.

Some edge cases matter. The comparison sense has to be kept: the equality checks stay equality, and in TextSettingsBindingImpl the "fieldId != 0" early return becomes "!= BR._all". The dirty-bit masks are unrelated to variable ids and stay as they are. A test should confirm three things. First, setVariable(BR.vm, …) and setVariable(BR.listener, …) return true and reach the right setters. Second, an unknown id returns false. Third, a whole-value live-data change still marks the expected dirty bit and requests a rebind.